Tapping the waveform while a selection is playing should move playback to the tapped point. The editor test never exercises this, so an off-by-padding seek could go unnoticed. Tapping midway through the selection should land at the selection's midpoint in time.

The editor test starts playback of the selection, checks that the player is STARTED at about from * 1000 ms, then runs 80 frames and expects it PAUSED near to * 1000 ms. Nothing in between touches the waveform. Meanwhile the fragment's pixel math around getFakePixels is being corrected in several places: the initial offset, the info dialog duration, and the start-pixel handling further down. A seek-on-tap path probably mixes padded and unpadded pixels the same way. I want a check that ties screen coordinates to playback time.

I compute the tap's x from the view's own state as (getStart() + getEnd()) / 2 - getOffset(), since a screen x is a waveform pixel minus the scroll offset. I then dispatch ACTION_DOWN and ACTION_UP there and call idle() so any posted work runs. The player should then sit near (from + to) * 500 ms, within 100 ms. Because start and end are already in padded pixels, this pins the fragment to strip the fake pixels exactly once when converting a tap to time. After the seek, the existing frame loop must still stop playback at to, which confirms the tap does not break the end-of-selection pause.